The account detail screens for Bilibili, Kuaishou, RedBook, Douyin and Live each spell the media service names "auth" and "cpt" as bare string literals in several places: when a tab requests its data, when the request is recorded as pending, when the reply is routed to a tab, and on the Live screen after an info or price edit. A typo in any one copy silently leaves a tab empty. There should be one shared definition of these two names, with no change in behaviour.

Today each activity sets the service on getMediaSericeInfoBuilder, adds the same literal to pendingServices, and later routes the reply in a switch on the recorded service. An "auth" reply fills accountAuthInfo and the auth fragment. A "cpt" reply fills releaseAdvertInfo and the release-advert fragment. Any other value is ignored. Because the request side and the dispatch side use separate copies of the literal, a misspelling on one side compiles fine and the reply is quietly dropped. Five activities repeat this pattern, and Live has four more copies in onActivityResult. I will define two named constants, ACCOUNT_AUTH and RELEASE_ADVERT, in one place all these screens can reach. The shared BaseAccountDetail is probably the natural home, but that still needs a look. Then I will use them everywhere.

The constants must be static final String compile-time constants, or Java will not accept them as case labels in the string switch. Their values must stay exactly "auth" and "cpt", because the server probably expects those names. An enum would give stronger typing, but the builder and pendingServices take strings, so plain constants are the smaller step. The comments that quote "auth" and "cpt" can stay, since they still describe the wire values. A test should check that each tab sends the expected service string and that replies still land in the matching fragment. On Live, it should also check that both edit-result paths still trigger a reload.